The member-benefits screen (EnjoyActivity) cannot be opened through the app's ARouter-based navigation, unlike the other screens being moved onto it. Callers should be able to launch it by route path like any other routed page, so navigation works the same way everywhere.

EnjoyActivity is a presenter-backed BaseActivity, wired up through @CreatePresenter(EnjoyPresenter.class). It carries no ARouter @Route annotation, so the ARouter annotation processor never registers it. Any navigation by path to this screen has nothing to resolve to. Other screens are getting the same treatment, including RealNameAuthenticationActivity, InvoiceActivity, CouponListActivity and even CashFragment. Each gets @Route with a path constant from RouterUrlManager, so I'll follow that pattern rather than using a string literal. The constant I'll use is RouterUrlManager.ENJOY.

The annotation sits next to @CreatePresenter. The two should not conflict, but I still need to check that RouterUrlManager actually declares ENJOY. I also need to check that the path is unique, since ARouter fails when two targets share a path. Callers that currently start this screen probably go through RouterUtil or an explicit Intent, and those should still work, though switching them to the route is separate work. A test should pin down that navigating by RouterUrlManager.ENJOY opens EnjoyActivity.